The section screen crashes when it tries to finish deleting a section that no longer exists. On open, it reads a stored "pending delete" entry and looks that section up. If the section was already removed, the lookup returns nothing and the screen throws instead of opening. A missing section should simply mean there is nothing left to delete. Separately, the fab tint setup leaks a styled-attribute array on every call.

When the fragment starts, it splits the stored delete_section string on "---". With three parts, it queries findSectionWithFrontNameAndChapterId using the parsed middle part as the chapter id and the last part as the front name, then calls sections.get(0) unconditionally. The comment there even admits it assumes the section still exists. If the row is already gone, for example deleted elsewhere or by a retry, get(0) on an empty list throws and the screen crashes. I'll guard the lookup with a size check and only call StaticMethods.deleteSection when there is a match. The code that clears the preference afterwards sits outside the length check, so it probably still runs either way, and the stale entry won't come back. I'm not wrapping the parseInt. A non-numeric middle part still throws NumberFormatException, and the comment says so; that is a separate concern. I'll update the comment to say that a vanished section leaves nothing to delete.

In the fab tint code, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after reading the color. A test should store a delete entry pointing at a non-existent section, open the fragment, and check that it opens without crashing.